When the device page opens while the device is offline, the non-switch parameter rows never get their units, even after the device reconnects. Separately, refreshing the parameter list seems to leave stale per-parameter timestamps behind. Units should appear once the device is online, and each refresh should start from clean timing state.

When the non-switch rows are built, each row's "nonSwitchNameUnit" is set to nonSwitchUnit[i] only if device.isConnected() returns true. Otherwise it gets an empty string. The list is built once, so a device that comes online later keeps unit-less rows until the page is rebuilt. The simplest fix is to always store the unit. The value is still "- -" while the device is offline. I could rebuild the map when the device reconnects, but that adds state handling for no gain, since the unit is static metadata.

In the refresh path, after switchListAdapter.cancelTimers(), the code inserts zeros into parameterTimes with add(i, 0) for each parameter, but it never empties the list first. On every refresh the old entries get pushed toward the end, so the list keeps growing and its size no longer matches parameters. I'll clear it before refilling. A test should check that after repeated refreshes parameterTimes.size() equals parameters.size(), with every entry zero. It should also check that an offline device's rows still carry their unit.